The grid of blog post images keeps relaying itself after it is shown, with no end. Every cell is resized on every layout pass, and each resize starts another pass. This wastes CPU and battery and can make scrolling stutter. Cells should stay square at about three per row. They should be resized only when the parent's width actually changes.

In the adapter's view creation, a global layout listener is added to the parent's ViewTreeObserver and never removed. On every global layout it sets the cell's width to parent.width / 3.1, makes the height match, and assigns view.layoutParams again. Setting layout params requests another layout even when the values are the same, so each callback sets off the next pass. That is the loop. Because one listener is added per created view holder and all of them stay on the parent's observer, the cost probably grows with the number of holders.

Removing the listener after its first call is tempting, but the existing comment says it is meant to keep resizing on later passes, for example after a rotation or a width change. So I keep it and add a guard instead. I compute the side first, and if width and height already equal it, I return before touching layoutParams. A test should show that a steady parent width leads to no more requestLayout calls, and that a new width still resizes the cells.